The LINE login code and its test refer to LINE SDK response codes and scopes through unclear names like y2.d_2.SERVER_ERROR and y2.m_2.c. Readers can't tell what these mean. They should use the SDK's proper public names so the intent is readable and maintainable.

Right now the login view, the LineLoginButton and LoginTest all point at the response code enum as y2.d_2. The button compares against y2.d_2.SUCCESS. The view's error branch matches SERVER_ERROR, NETWORK_ERROR and INTERNAL_ERROR. The authentication params request the scope y2.m_2.c. The behaviour is fine, but these names are opaque, so nobody can check which scope is requested or which codes raise the dialog. I'll switch every use to LineApiResponseCode from com.linecorp.linesdk and use Scope.PROFILE for the scope. I take y2.m_2.c to be the profile scope, which is probably right but needs a check against the SDK. The constant names stay the same, so the when branches and the SUCCESS check keep their logic.

Every file that touches these names has to change together. Other places that still use y2.* need a look. In LoginTest, lineTokenLogsInAndAnErrorShowsItsDialog should keep setting LineSignIn.error, now as LineApiResponseCode.SERVER_ERROR. It should keep asserting that "LINE login failed. Please try again later." appears, which pins down that server errors still show the dialog.